The map view no longer compiles against the viewport it reads its camera state from. That viewport's accessors have been renamed: the corner getters, the view size, the default scale and the center coordinates now go by different names. As a result, the view cannot restore its framing, fit the visible bounds or clip to the seen area. The wanted outcome is that the map view builds again and behaves as before. It should restore the saved center and zoom, fit to the bounded area with or without margins, and snip at the seen viewport edges.

AbstractMapView queries the game's viewport in three places. The snipping code and zoomToFitBounds both take the seen rectangle as a min corner and a max corner, then project those through getProjection() or subtract them to get seenWidth and seenHeight. The placement code uses getViewSize() to decide between two paths. When the size is below zero it applies getDefaultScale(). Otherwise it divides the larger or smaller of the padded width and height by the view size to get the map scale. It then centers the map on getCenterX/getCenterY. The viewport now exposes getTopLeft/getBottomRight, getOverlayWidth, getScale and getPosX/getPosY in place of those. The other call sites across the project are moving to the new vocabulary at the same time; the saving code, for example, now uses toLocalXFlipped/toLocalYFlipped.

I will do a straight one-for-one rename and leave the arithmetic alone. The "less than zero means unset" check stays on getOverlayWidth(). The max-versus-min choice driven by zoomToFit stays, and so does the centering formula. I am not adding an adapter layer on the viewport, because that would keep two naming schemes alive.

The risky part is meaning, not syntax. "TopLeft/BottomRight" suggests screen orientation, while the old names were min/max. If top-left is not the smaller coordinate on both axes, seenWidth or seenHeight goes negative, and the flipped projection of the corners swaps. I need to check that getTopLeft still returns the component-wise minimum. I also need to confirm that getOverlayWidth carries the same value getViewSize did, including the negative sentinel, and that getPosX/getPosY is the center, not a corner. A test should save a placement, restore it, and check that the stage center maps back to the same world point at the expected scale. It should also check that a bounded viewport gives a positive seen width and height.